When the rectangle jigsaw shape is used, an extra horizontal and an extra vertical cut line are drawn at or near the bottom and right edges, for example at 798 for h=800 and three rows. Those edge slivers shouldn't be there. Only the interior cut lines between tiles should be produced, so the board is divided cleanly.

For RectangelShape, the horizontal loop runs row times, and each pass adds h/row to y before building a path across at that y. The vertical loop does the same column times, using w/column for x. Because the last pass reaches the full multiple, the final line falls on or near the edge. With integer division that is 798 for h=800 and row=3, a couple of pixels inside the border, leaving a thin bogus strip. The outer border isn't a cut at all, so the fix is to stop one short: iterate row-1 and column-1 times. That way only the interior lines remain, at 266 and 532 in the example.

I could instead clamp or skip any line within a few pixels of the edge. But that adds a tolerance for no reason, because the extra line always comes from the final pass. A single row or column now yields no lines in that direction, which is correct. I'll update the comment. Code that consumes pathList probably assumes a fixed count or indexing and still needs a look. A test should check that h=800 with three rows yields horizontal paths only at 266 and 532, and that the path count is (row-1)+(column-1).